Three problems show up when the alarm screen opens. With the master alarm switch off, the alarm still starts briefly before the screen closes: it touches the alarm volume and starts sound and vibration for a moment. When a new alarm arrives while the screen is already open, the five-minute auto-snooze keeps counting from the first alarm, so the new one can be cut short. And when a ringtone fails to load, the half-built media player is never released. Each new alarm should get its full timeout, and failed players should not leak.

Right now onCreate calls startAlarm and only afterwards checks ShiftAlarmDefaults.isMasterAlarmEnabled. The existing comment admits this: with the master switch off, finish leads to onDestroy, and stopAlarm tears down the player and vibration that were just started. That still means a short burst of sound and vibration. It probably also changes the alarm volume, since startAlarm seems to adjust it. The fix is simply to run the master-switch check first and call startAlarm only after it passes. I'll rewrite the comment so it describes the new order and doesn't keep explaining the old workaround.

The five-minute timeout is posted in onCreate as an anonymous lambda to autoStopHandler.postDelayed with AUTO_STOP_DELAY. Because nothing holds a reference to it, the path that restarts the alarm for a new intent can't reset it. Stopping the alarm and calling startAlarm again does nothing to the timer, so the second alarm inherits whatever time the first one had left. I'll keep the runnable in a nullable field, autoStop, and post it through it. After that restart path calls startAlarm, I remove that specific callback and post it again with the full delay. I'd rather do this than call removeCallbacksAndMessages(null), because targeted removal can't wipe out anything else that might be queued on the same handler. The runnable's body stays as it is: it snoozes, calls stopAlarm and finishes, and it still uses up one repeat.

One edge case matters here. When the master switch is off, onCreate returns before autoStop is assigned, so the field stays null. The re-post therefore has to go through a null-safe let. It then quietly does nothing instead of crashing or scheduling a timeout for a screen that is already finishing. onDestroy already removes every pending callback, so keeping the field adds no new lifetime problem.

The media player problem sits in the fallback chain. Each attempt builds a MediaPlayer inside apply, and the result is assigned to the field only when the whole block finishes. If setDataSource, prepare or start throws, that object is never stored, and the catch can't release it, so it leaks native resources. With up to three attempts, three players can leak. My fix is to assign mediaPlayer = this as the first step inside each apply block. Each catch then releases the field and sets it to null before trying the next fallback. A local variable plus a finally block would also work. But assigning to the field directly keeps the three parallel blocks uniform, and stopAlarm can still see the player if something interrupts the sequence. The outer assignment becomes redundant but harmless, since it writes the same object. Setting the field to null also matters for the already-playing check in startAlarm, so a failed attempt doesn't look like a live player.

When every attempt fails, soundStarted stays false as before, and mediaPlayer now ends up null instead of pointing at a stale instance. Whatever relies on soundStarted for its vibration-only or notification fallback keeps working the same way. I should check that no other code assumes mediaPlayer is non-null after startAlarm.

Tests should check four things. With the master switch off, no player is created and vibration and volume are left alone. After a new intent, the timeout fires a full AUTO_STOP_DELAY after that intent, not after the first one. With the switch off, a new intent doesn't crash on the null runnable. When a data source throws, the failed player is released, the next fallback is tried, and mediaPlayer is null when all three fail.